The card command methods have misleading names. One called selectApplication actually asks the card to hash the current file, and one called sendCommand actually computes the digital signature. The file readers calling them are hard to follow and easy to misuse. The names should say what each command does, with no change in behaviour.

In CardCommands, selectApplication sends the APDU with header -128, 42, -112, 0, and sendCommand sends 0, 42, -98, -102 with 128 as the expected length and returns the response. Judging by the surrounding code, these are the hash step and the signature step of the file-signing sequence. CardFile calls the first right after selectFile when calcHash is set, then reads the chunks, then calls the second and stores its result with setSignature. CyclicRecordFile calls both together just before signing. Its comment even says "the application is selected again", which wrongly explains the ordering. I'm renaming them to performHashOfFile and computeDigitalSignature rather than wrapping them or adding aliases, because both methods are final and only used for this flow. Keeping the old names would preserve the confusion.

Every caller has to move to the new names. That means both CardFile and CyclicRecordFile, and the CyclicRecordFile comment needs rewording to say it hashes late while the base class hashes before reading. Other callers probably exist elsewhere and still need a search. The APDU bytes and the call ordering stay exactly as they are. A test should confirm that the same command sequence goes to the card for each file type, with calcHash both on and off.